When searching for nearby shops without a known location, the nearby-chat search screen shows its loading indicator and never clears it, so the screen looks stuck. When there is no location, the loading indicator should go away and the empty state should appear, so users are not left waiting.

Right now searchShops makes loadingView visible first. It only builds the request and calls AsyncHttpHelp.post with a SearchNearByCallback when a location is available. Hiding the loading view is probably left to that callback. With no location, no request goes out, the callback never runs, and nothing hides the spinner. The doc comment even says this outright.

The fix is an else branch on the location check. It sets loadingView to GONE and noDataView to VISIBLE, matching how an empty result would probably look, and I update the comment to describe the new behaviour. I keep this local and do not route it through the callback, because there is no response to hand it. The empty catch around the post can still swallow an exception with the spinner left showing. That is a separate case and I leave it alone here. A test should call searchShops with no location set and check that loadingView ends up GONE and noDataView ends up VISIBLE.